The crop screen still imports the bitmap-loading callback and IO helper from the old `bitmap` package. Those helpers now live in the `imageloader` package, and the callback method is now called `onLoaded`. Update the crop screen so it builds and behaves as before after the rename.

CropActivity imports BitmapLoadCallback and IoUtils from the `bitmap` package. In the crop flow it passes an anonymous BitmapLoadCallback whose `onBitmapLoaded` override stores displayPath and cropOutputPath. The loader code moves to an `imageloader` package and its callback method becomes `onLoaded`, with the same parameters. Because the method is annotated with @Override, the old method name would no longer compile. I switch the imports to `imageloader` and rename the override. I keep the body untouched, including the AppMethodBeat marker, so crop behaviour does not change. I also add a TAG constant for logging in this activity.

The other code that uses the loader probably needs the same import and method renames. I still need to search the project for leftover `bitmap.` imports, other `onBitmapLoaded` implementations, and any failure callback whose name may also have changed. A test should pin down that a successful load still fills in displayPath and cropOutputPath on the activity.